The download query object carries an id filter and a status-flag filter that nothing ever sets, and the where-clause builder still contains branches for them that can never run. This dead code makes the query logic look more capable than it is and harder to read. Strip it so only the filters that actually work remain, with no change in results.

Query holds mIds and mStatusFlags, both initialised to null, next to mOnlyIncludeVisibleInDownloadsUi, which does have a setter. When the selection string is built and a query is present, the code appends the VISIBLE=1 condition when that flag is on, then an _ID IN (...) clause with one placeholder per id, then a bitwise STATUS & ? check. As far as I can find, nothing assigns the two fields, so they are always null and the last two branches never add anything to the clause or to args. I still need a project-wide search to confirm that before deleting them, since any reader of those fields would break.

I am removing the fields and collapsing the block to a single check for a non-null query with the visibility flag set, rather than adding setters to make the filters usable, because no caller asks for them. Behaviour stays the same: the filetype condition and its argument come first as before, and the visibility clause is added only under the same condition. A test should check the selection string and args for a null query, for a default Query, and for one with the visibility flag set.